The floating add button and the back button in the job profile toolbar point at drawables from the DNA design library that the project's current dependency probably no longer provides under those names. The build breaks or the icons are missing. Both buttons should show their plus and back-arrow icons again.

Right now `FloatingAddButton` loads `DnaR.drawable.ic_add_24` and `JobProfileToolbar` loads `DnaR.drawable.ic_arrow_left_24`. Those names probably don't resolve against the DNA resources the project now depends on, so I'll point both icons at the names that exist there: `ic_plus_primary_12dp` for the add button and `ic_arrow_back_primary_24dp` for the back button. I'm only changing the resource references. The tint (`icon.inverted` on the FAB), the null content descriptions, the background color and the `onBackClick` wiring all stay as they are.

The plus icon is nominally 12dp, where the old one was 24. `Icon` only applies its default size when the painter has no intrinsic size, so a 12dp vector would probably render at 12dp, and I should check that the smaller on-screen size looks right. The "primary" in both names may mean a baked-in color. The FAB tint should override it, but the toolbar icon has no explicit tint, so I need to check it against the toolbar background. Screenshot tests of both composables would pin the result down. I should also search the rest of the project for any other uses of the old drawable names.